The app's multi-purpose callback dispatcher does more than serve app screens. Besides phone validity, item clicks, success results and Stripe text changes, it implements callback interfaces that belong to third-party libraries: a datatransport critical section, a Google Tasks continuation, and a success path that drives the PayU OTP parser's internal fields. This ties our code to private library classes, and it breaks whenever those libraries change. The dispatcher should cover only the app's own callbacks, and the libraries should run their own internals.

Today CallbackDispatcher2 holds a target and a callbackId and implements a long list of interfaces. Each override casts target to whatever it expects. execute() treats target as a WorkInitializer. It walks store.loadActiveContexts(), schedules each context, and returns null. then() passes target as a TaskCompletionSource to Crashlytics' Utils.d. onSuccess invokes a Function1 when callbackId is 3. For any other id it treats target as com.payu.otpparser.a, logs "Consent SmsRetriever success", and builds and registers an SMS_RETRIEVED receiver once, only while c_3 is null. None of these three paths concerns the app. They reach into internal members such as store, scheduler, c_3 and a_4 of library classes, so this file compiles only against exact library versions.

The cause is simply that library behaviour ended up inside an app class. Those libraries already carry their own implementations of these callbacks, so the right fix is deletion, not relocation. I could move the three bodies into a separate library-facing dispatcher. That would keep the same dependency on private fields and only move the problem. So I remove SynchronizationGuard.CriticalSection, Continuation and ExpandableListAdapter.ClickListener from the supertypes. I delete execute() and then(), and I drop the else branch of onSuccess so that only the callbackId 3 path remains. I also update the class comment to say why those callbacks are gone. The Crashlytics, datatransport, Tasks and ExpandableListAdapter imports go with them. IntentFilter and ContextCompat may end up unused, and that needs a check afterwards.

The edge case that worries me is onSuccess with an id other than 3. After the change, the when has no else, so such a call does nothing without any error. Before, it would have failed with a cast error or run the OTP logic. I need to search the construction sites of CallbackDispatcher2. I want to confirm that nothing in the app registers it as an OnSuccessListener with another id, or passes it where a Continuation or CriticalSection is expected. Removing ExpandableListAdapter.ClickListener also needs a look. If some method in the body only satisfied that interface and is marked override, it stops compiling. If an adapter still hands this dispatcher in as its ClickListener, that call site breaks too.

The same cleanup applies to the sibling listener classes. In r, the supertypes shrink to the rx Function, the phone validity listener and CourseListAdapter.OnItemClickListener. The class z becomes ListenerAdapter and keeps the PDF tap, item click, scroll and popup-menu listeners. CompositeCallback loses its q0.a and CriticalSection roles and keeps only onComplete. Those need to land together so that the build stays consistent. Other files not covered here probably need matching call-site updates.

A test should check that onSuccess with callbackId 3 invokes the wrapped function exactly once with the result. It should check that another id does nothing and does not throw. It should also check that onTextChanged still calls brand.isMaxCvc on the CardInputWidget target. A compile-level check should confirm that CallbackDispatcher2 is no longer a Continuation or CriticalSection, and that the app builds without referencing the PayU, datatransport or Crashlytics internals.